IATimeSchedule.equals treats any two schedules with the same number of time slots as equal, regardless of what the slots are, and it throws on a non-schedule argument. Equality should mean the same slots in the same order, and should cleanly return false for unrelated objects.

Right now equals casts its argument straight to IATimeScheduleInterface and compares only m_listTimeSlots.size() with getTimeSlotSize(), with a TODO admitting it is incomplete. Two schedules holding entirely different slots compare equal. Passing something that is not a schedule, such as a String, throws ClassCastException instead of returning false. An instanceof guard up front fixes the second problem, and it also covers null.

For the content check I keep the size comparison as a fast exit. Then I walk m_listTimeSlots in step with the other schedule's iterateTimeSlots(), comparing each pair with the slot's own equals. I handle a null slot on either side rather than assuming slots are non-null. Because the sizes already match, itOther.next() won't run past the end, provided iterateTimeSlots yields exactly getTimeSlotSize() elements. That is probably true, but I should confirm it. Going through the interface's iterator instead of reaching into the other object's list lets any implementation of IATimeScheduleInterface be compared.

This is order-sensitive, which I think is right for a schedule. It also leans on the slot classes implementing equals properly, and that still needs a look. hashCode should be checked for consistency with the new equals. Tests should pin down: equal sizes but different slots give false, the same slots in the same order give true, a non-schedule argument and null give false, and null slots compare correctly.